The StringBuilders helper exposes two names, finish and appendAndBuild, for the same operation. The appendAndBuild overloads only forward to finish, and finish has a Boolean overload that appendAndBuild lacks. I want one name with one body per value type, so callers stop guessing which to use.

Today finish has four overloads: Boolean, Int, Long and Any?. Each one appends the value, then the end string, and returns the built string. The appendAndBuild overloads cover Long, Int and Any? and simply call finish, so every real call goes through two functions. I keep appendAndBuild because it says what the function does. Each of its overloads gets the append-then-toString body directly, and I add a Boolean overload so no value type is lost. finish goes away completely rather than becoming the forwarder, which would only swap one alias for another. This is the same cleanup as elsewhere in the codebase, where duplicate names collapse onto one.

Because finish disappears, every caller of it, probably including Java callers through @JvmStatic, has to be found and moved to appendAndBuild. A Java call with a boolean argument to appendAndBuild now picks the Boolean overload instead of Any?, so those call sites need a look. A test should pin down that each overload returns the value followed by end. For Any?, a null value should give "null" followed by end.